The withdrawal display data used by the recycle wallet screens has its own recycle-specific type, even though it is general wallet data. The wallet entities should be consolidated so this display type lives with the other wallet types and can be shared. The recycle wallet presenter, model, fragments and contract must keep working unchanged on the consolidated type, so withdraw tips and options still show.

RecycleWalletPresenter subscribes to the withdraw-display observable with an ErrorHandleSubscriber typed on RecycleWalletWithdrawDisplay, and it imports that class from the recycle entity package. In onNext it hides the loading layout and then passes the display on to the view. The type is moving to the wallet package as WalletWithdrawDisplay, with no change to its data. So here I only change the import and the subscriber's generic type and onNext parameter. The success-only hiding of the loading layout and the doFinally hook stay as they are. I am not adding an adapter or a subclass that keeps the old name, because that would leave two names for the same data.

The same type runs through RecycleWalletModel.parseWithdrawDisplay and getWithdrawDisplay, and through showWithdrawDisplay in both withdraw fragments. The contract, probably RecycleWalletContractHelper, and the UserService return type probably need the same rename, so I still need to check them. The UserWalletPresenter's wallet type is being renamed in the same pass. RecycleWalletWithdrawOrder stays in the recycle package. The project compiling is the main check. A test should confirm that a display response still reaches showWithdrawDisplay and hides the loading layout.